Our UI tests already check that text on screens is readable against its background, but nothing checks the app bar. The toolbar sits on a blue fill. Its title, its menu words such as "More", and its icons (the back arrow, the navigation icon, the overflow) could end up too faint against that blue, and no test would notice. We want the tests that open My events and the photo picker to fail when anything in the app bar falls below readable contrast, icons included, so that a theme or tint change cannot quietly make the bar illegible.

AppSteps can already judge the words on a view. assertReadable reads text, and behind works out the colour directly behind a view by walking up through parents to the window. It takes that colour from the view's own fill. The fill lookup understands ColorDrawable, GradientDrawable, and a MaterialButton's backgroundTintList. Anything else yields null, so behind probably keeps climbing to the next parent. A Toolbar in a Material theme usually has a MaterialShapeDrawable as its background. If so, behind skips the bar's blue and measures against whatever lies behind the bar. That would make the check wrong for the bar, so the fill lookup has to read MaterialShapeDrawable's fillColor for the view's drawable state, the same way GradientDrawable is handled.

Words are covered once I find the shown androidx.appcompat Toolbar under the decor view and hand it to assertReadable. Icons are the harder part. An ImageView's tint and drawable type vary: vector drawables, tinted wrappers, the overflow icon. Chasing tint lists would mean one special case per drawable type. It is simpler to draw the drawable into an ARGB_8888 bitmap at its intrinsic size and take its most opaque pixel as the ink. That pixel reflects whatever tint actually applies. I then composite it over the colour behind the icon with the existing over helper and require contrast of at least 4.5, the same bar the text uses. The drawable's bounds must be saved and restored afterwards, because drawing it at its own size changes them.

There are edge cases. The intrinsic size can be -1 or 0, so I clamp both sides to at least 1. Under Robolectric's default legacy graphics, drawing paints nothing, and every icon would come out fully transparent. A transparent ink would give a meaningless ratio, or a false pass. So when the most opaque pixel has alpha 0, the check should fail loudly and hint that GraphicsMode NATIVE is probably missing. ImageViews with no drawable, or that are not shown, are skipped. The search uses find with a predicate that always returns false, so it visits every ImageView in the bar rather than stopping at the first one.

The callers have to change too. In MyEventsTest, aNewFolderGathersTheChosenEvents gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls the check right after EventsSteps.start(), on the blue bar with its title, "More" and navigation icon. UploadPhotosTest calls it on the picker after back navigation, where the bar shows its title and back arrow. I should confirm that test already runs in native graphics, or add the annotation. Otherwise the alpha guard will fail it.

The failure message should name the icon's content description and show the ink and back colours as hex, along with the ratio. Then a failure says directly which icon is too faint and by how much. The test pins down three things: every shown toolbar icon meets 4.5:1 against the bar's real fill, the toolbar's words pass assertReadable, and a screen with no visible toolbar fails the assertion outright.